The month-end date helpers in AppUtils are named one month off from what they return. The one called "end of next month" gives the end of the current month, so code asking for "this month" calls endOfNextMonth, and code asking for "previous month" calls endOfMonth. This makes every date-range call site, including the money dynamics report, misleading and easy to get wrong. The helper names should match the month they return, and every range the app shows should stay exactly as it is today.

In this fragment, three places compute a month end. The budget report default for "B6", the fallback end date read from the arguments, and the end of each MONTH period after AppUtils.startOfMonth(date) all call AppUtils.endOfNextMonth. All three clearly mean the end of the month being processed. The other callers fit the same off-by-one pattern. Dashboard "current month" ranges use endOfNextMonth, "previous month" ranges use endOfMonth, and "next month" ranges use endOfMonthAfterNext. I won't fix the helper bodies under their current names, because that would move every caller's range by a month. Instead I'll shift the names down one step: endOfMonth becomes endOfPreviousMonth, endOfNextMonth becomes endOfMonth, and endOfMonthAfterNext becomes endOfNextMonth. Call sites then read correctly and behave as before.

The order matters. If the old endOfMonth is not renamed first, a caller could end up on the wrong month or the names could clash. So I'll rename in AppUtils and update every caller in one pass, including the other dashboard cards, DateBehavior, the database defaults and the purchase report. I also still need to check for any remaining callers elsewhere. A test should pin each helper to the last millisecond of its month, covering 28-, 29-, 30- and 31-day months and the December to January rollover. It should also check that endOfMonth(startOfMonth(x)) falls in the same month as x.